The customer-development callbacks still use the old com.u1city.module.common callback base and result classes. The rest of the screens have moved to the http module's callback API. These should be brought in line so the module builds against one networking API instead of two.

InvitationAddMobileCallback extends BaseCallback and imports HttpResult from com.u1city.module.common. It reads the registration flag with t.getValue("isExist") and parses it through NumberUtils.toInt. A value of 1 means the number is already registered, so it shows a toast and does not add the number. The sibling callbacks in this package, such as ContactMobileRegisterCallback, InvitationSendCallback and SendRecordListCallback, are moving to com.u1city.module.http.HttpCallback and its HttpResult. There, fields are read with getString instead of getValue. Leaving this one class on the old types would keep a dependency on the common package for a single file.

The change is the import swap, the new superclass, and getValue becoming getString for "isExist". The isExist == 1 branch and the NumberUtils parsing stay as they are. The JSONException handling around the read probably still applies, but I should confirm that getString's signature matches. I also need to check that the overridden method names match HttpCallback. PhoneRegisterCheckCallback uses onSuccess, onFailure and onError there. A test should confirm that a response with isExist "1" shows the registered toast and that any other value continues with adding the number.